On the home tab, the continue-watching row should show how much of each started episode has been watched. After signing in, the bar for an episode that was half watched on another device stays empty, even though the watch progress has been fetched. Users should see the watched part as soon as it is known, without leaving and coming back to the tab. The start test that signs in and checks this bar should pass reliably. Its lookups should also not fail while a screen other than the home activity is in front during sign-in.

The test finds the bar in a few steps. It casts the current activity to FragmentActivity without checking, and looks through its fragments for a visible HomeTabFragment whose "tab_type" argument is 0. Inside that fragment it searches unlimited_container for a view with the title text, then climbs parent views until one contains video_progress. The whole search lives in progress(), so no other check can reuse the step that finds the home tab.

The bar stays empty because of SectionAdapter.updateProgress. It returns early when progressMap == map, and Kotlin's == compares map contents. The repository fills one shared map in place and passes that same instance each time. So the adapter's stored reference is the very object that was just mutated, and the comparison always finds it equal. After the first call, every later update is skipped, including the one that arrives after sign-in with 720 of 1440 seconds watched.

I'll have the adapter keep its own snapshot with map?.toMap(), so the next comparison is against what was actually drawn. I could drop the equality check, but it is there on purpose: an update with unchanged contents should not redraw. Comparing by identity would skip every call too, since the repository passes the same instance each time. Changing the repository to publish a fresh map each time would also work, but that reaches further and might affect other code that reads the shared map, which I'd need to check first. The copy is local and keeps the comment's intent, and I'll extend the comment to say why the copy exists.

Some edge cases. A null map still becomes null, and null == null still returns early. toMap() is a shallow copy, so if the repository mutated VideoProgress objects in place rather than replacing entries, the copy would still match. That probably isn't the case, but the repository needs a look to be sure. The redraw after the check is unchanged: it still uses currentData and only touches items that have an entry in the new map.

In the test, I'll move the home-tab lookup into its own home() helper. It returns null when the activity isn't a FragmentActivity, so a runUntil predicate polling during sign-in doesn't throw a ClassCastException. progress() then builds on it and returns null whenever any step fails. With home() on its own, another check can look at the home tab's child fragment manager, for example to see whether a RequireRentDialogFragment opened after tapping an item. That check still needs a proper setup for the item it taps. Any temporary printout of the view model state should not stay in the suite, and the file must keep only one definition of each helper and test method.

The test should fix the behaviour end to end. It posts a play record at seek_from=720 for video 1002 and a continuous_watch list with that id, starts from the launcher, and signs in with a Telasa ID. It then runs until the "Fog Bank" bar exists with progress above zero, within 40. Finally it asserts that the bar is shown and reads exactly 50. Before the adapter fix, this wait would time out because the bar never leaves zero.